The network callback for the voice module screen, and the click and runnable helpers beside it, still refer to fragment members that the fragment no longer has, so the module screen no longer builds. They should use the fragment's current names. When a network comes up, the screen should still show its loading state and query modules under the same conditions as before.

In onAvailable, the callback calls fragment.showLoading() and logs fragment.paused, fragment.moduleList and fragment.firstRequest. It then sends message 1 through fragment.workHandler, but only when the fragment is not paused, the list is null and no first request is pending. The fragment now holds the list as modules, the handler as moduleHandler, and a started flag that it sets right after queuing message 5. The old names no longer resolve. So I am mapping each old member to its current one: paused becomes hidden, moduleList becomes modules, firstRequest becomes started, workHandler becomes moduleHandler, and showLoading becomes showModuleActivity. A compatibility layer on the fragment would keep two names for the same state, so I am not adding one.

The logic stays the same. The loading call still runs on every onAvailable, and the null check on the handler stays. The log labels keep their old wording, such as isPause and isFirstRequest. The other helpers, ApplyModuleListRunnable, SendCheckFirstInRunnable and the exam and learn click listeners, need the same renames, plus the adapter's renamed listener setters. A test should check that message 1 is sent only when hidden is false, modules is null, started is false and moduleHandler is not null.